In the expression parser, the precedence-level method names no longer match what they parse. The method called for logical-or actually handles implication, the logical-and one handles `||`, the equality one handles `&&`, the range one handles `==`/`!=`, and the type-test one handles `<` and the other comparisons. This makes the grammar hard to read and easy to break when someone adds or reorders a level. Each level should be named for the operator it really parses. Operator precedence and the resulting expression trees must stay exactly as they are now.

The descent today goes from parseConditional to a method named parseLogicalOr, but its loop looks for ImpliesToken and builds ImpliesExpression. The one below it, parseLogicalAnd, loops on OrToken and builds OrExpression. The one named parseEquality loops on AndToken and calls parseRelational. Further down, parseShift forwards to parseRange, which checks EqualEqualToken and NotEqualToken and builds EqualityExpression2 or NotEqualExpression. parseRange then calls parseTypeTest, which parses `<` and the other comparisons on top of parseAdditive. Every name is off by one level. It looks as if a level was added or moved and the names were never shifted to match.

I only want to rename. The bodies and the call order stay the same. So the implication level gets its own name, and the `||`, `&&` and `==`/`!=` levels take the names of the operators they handle. The comparison level, the one that parses `<` and the rest, gets a name that says that instead of "type test", which it does not do. I could also reorder the levels, for example to put equality above relational, but that would change how existing input parses. That is a separate decision and not part of this cleanup. The grammar order stays as it is, including equality sitting below parseShift.

These methods are public, so I need to search the project for outside callers of the old names. After the rename, parseLogicalOr, parseLogicalAnd and parseEquality still exist but parse different levels. A stale caller would still compile and quietly parse at the wrong level. parseRange and parseTypeTest disappear, so any remaining call to them will fail to compile. Inside this file, parseRelational and anything between it and parseShift still need a look, to confirm they call only names that still mean the right thing. I also need to check that no existing method is already named parseImplies or parseComparison.

Tests should fix precedence so the rename provably changes nothing. The input `a => b || c` should give an ImpliesExpression whose right side is an OrExpression. `a || b && c` should put the AndExpression on the right of the OrExpression. `a == b < c` should give EqualityExpression2 with the comparison as its right operand. A conditional whose test uses `=>` should still nest as it does now.